Several API response model classes have misspelled names: MeythosResponse, SignelDigitResponse, AddfindResponse, CheclolgResponse and WithdraqwpointResponse. The typos make the code harder to read, search and maintain, and anyone adding a new call has to copy the wrong spelling. These classes should be renamed to correctly spelled names, with every place that uses them updated to match. How the app talks to the server must not change.

In the wallet fragment, the method that posts userId to apiService.getacoundd types its Retrofit call as Call<MeythosResponse>. That type also appears in the Callback's onResponse and onFailure signatures, and it is imported from the model.mehos package. The success path checks response.body() for null and reads isStatus(). Failure hides the progress view and shows a toast. Nothing is wrong with this behaviour. The only problem is the misspelled class name, and the same kind of typo shows up in the games fragment, the add-funds activity, the base activity's login check and the withdrawal fragment.

I am renaming the class to MethodsResponse and leaving it in the mehos package. I also keep the method names getacoundd, checklohins and the other odd ones. Changing packages or the APIInterface method names would spread into many more files, so the scope stays at the type names. A rename by itself changes no behaviour. The JSON mapping probably comes from the field names and serialization annotations, not from the class name, but I should check that none of these classes relies on its own name anywhere.

Some files I won't touch in this fragment still have to change: the model class itself, its file name, and the APIInterface declarations that return Call<MethodsResponse> and the other renamed types. Otherwise nothing compiles. Any other callers or adapters that use the old names need a project-wide search. Keep-rules for R8/ProGuard that name these classes need a look too. There is little to test beyond a clean build. A quick check that a wallet response still parses and that isStatus() is read the same way would show the rename caused no regression.